In the content list adapter, every time a horizontal scroll row is bound, a global layout listener is registered on its scroll view and never taken off. Rebinding recycled holders piles up listeners that keep firing on every layout pass and keep references to old bindings. Each listener should run at most once and then go away, while the row still returns to its last scroll offset.

Right now, while binding a row, I call addOnGlobalLayoutListener on binding.horItemScrollview's viewTreeObserver with a Kotlin lambda. The lambda scrolls to offestX only while helper.isLayoutFinish is false and then sets that flag to true. After that first pass it does nothing, but it stays registered. The view tree observer fires it on every layout, and since holders are rebound again and again, listeners pile up. Each one holds the binding and helper it captured.

The lambda form gives me no reference to the listener, so it cannot remove itself. I am switching to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout I can then call removeOnGlobalLayoutListener(this) after the guarded scrollTo. The isLayoutFinish check and the scroll logic stay as they are. Removal happens whether or not the flag was already set, so a holder that has already restored its position still drops the listener at once. This needs the ViewTreeObserver import. A test should check that after several layout passes the scroll view has no lingering listener, and that a freshly bound row still lands at offestX.